The personal details step of sign-up no longer builds. The fragment refers to view bindings, navbar parts and helper members under names that the layout and the shared helper do not have, such as `dobEditText`, `emailTextInputLayout`, `navbar.title` and `navbar.helpButton`. The rest of sign-up cannot ship while this screen fails to compile. The fragment should compile against the layout and helper as they are now. The screen must behave exactly as before: date-of-birth slash insertion, the date picker, email helper text, Done-key handling, navbar setup, and keyboard handling on pause and resume.

Today the fragment inflates `SignUpPersonalDetailsBinding` and reaches into it through fields like `dobEditText`, `dobTextInputLayout`, `emailEditText` and `emailTextInputLayout`. For the included navbar it uses `title`, `backButton`, `helpButton` and `logo`. None of these match what the binding exposes. The generated implementation works with `textField1` and stores the view model in `mViewModel`. So the binding offers `textField1`/`textFieldLayout1` for the date of birth and `textField2`/`textFieldLayout2` for email. The navbar include exposes `navbarTitle`, `backArrow`, `icon1` and `icon2`. The sibling sign-up screens that share this navbar are moving to the same four names, so I use them here too and keep the screens consistent.

Three spots are not plain renames. First, `binding.viewModel = viewModel` relies on Kotlin turning a getter/setter pair into a property. The binding is a Java class and probably gives only a usable `setViewModel`, so I call the setter directly. Second, `AppLogger.slashDateFormatter` reads like a property, but on the helper as it stands it is reached through `getSlashDateFormatter()`. If that is a static Java getter, Kotlin gives no property syntax, so the explicit call is needed. Third, `AppLogger.FocusHelper.showKeyboardForEditText` points at a nested object that the helper does not provide. The same method sits directly on `AppLogger`, so I call it there. I prefer these fixes over adding shims or aliases in the helper or the binding. Those would mean changing generated or shared code just to keep old names alive, and the other fragments are already being pointed at the real names.

The behaviour has to stay the same, so I touch nothing in the logic. `isInputValid` still validates the date and the email into separate values before combining them. That way both layouts show their errors even when the first check fails. The first date watcher still sets the day and month flags only when one character is typed at the end. The second watcher still appends "/" at length 2 or 5 when the matching flag is set. The append re-enters `afterTextChanged` at the new length, and it is the length check, not the flag, that stops a second slash. The date picker's `setText` still runs both watchers; the jump in length sets no flag, but validation still runs. The email watcher still clears the error before it sets either the checkmark or the required-field helper text.

Lifecycle handling also stays as it is. `onPause` hides the keyboard using the date field. `onResume` empties the date field through the layout's `editText` and then shows the keyboard on that same field. So the field is cleared even when the user comes back from the next screen. That is existing behaviour, and fixing names should not change it.

Beyond this file, the address and submission fragments and the information fragment need the same treatment: navbar names, `setViewModel`, and field IDs. I should also check that nothing else still uses `FocusHelper` or the property form of the formatter. I also need to confirm that `textFieldLayout1` really wraps `textField1` in the layout. If it does not, `editText?.setText("")` in `onResume` would clear nothing.

A test should first pin down that the module compiles. After that, an instrumented test on this screen should check these points. Typing "1" then "2" shows "12/", and continuing gives "12/05/". Picking a date fills the field in the slash format. A valid email shows the checkmark helper text, and an invalid one shows the required-field text. Pressing Done with both fields empty flags both layouts. The back arrow is visible and both icons are gone.